The banking task's code is cluttered with statements that do nothing: bare `"".length()` calls, and guarded early returns whose conditions can never be true. They hide the real control flow and make the task hard to read and maintain. Clean this up without changing any behaviour.

In the branch where `n` is set to `intConstants[1]`, the code calls `"".length()` and discards the result. It then checks `-"   ".length() > 0`, which is -3 > 0 and always false, so the return inside can never run. In the method that opens the bank or walks to `BankLocation.AL_KHARID_BANK`, a discarded `"".length()` also sits before each `return intConstants[1] != 0`. None of this has a side effect. Removing it keeps every assignment to `n` and every return value as it is.

The only risk is changing flow by mistake. I need to keep the if/else structure around `n` intact and remove only the no-ops and the unreachable guard. I am not rewriting the `isNonZero` helpers or the `intConstants` lookups, because that is a wider refactor. The same pattern probably appears in the juice tasks and the overlay, so they should get the same cleanup. A test should confirm the task still returns the same boolean when the player is inside the bank area and when walking.